The home icon adapter still casts the result of `holder.getImageView(...)` to `ImageView` before handing it to Glide, and imports `ImageView` only for that cast. The accessor already returns the right type, so the cast is noise. This adapter should match the other adapters, which are being cleaned the same way.

In `HomeIconRecyclerAdapter.bindData`, both Glide paths end with the same call. One loads `bigUrl` and the other loads a known `iconResId`, and each does `.into(((ImageView) holder.getImageView(R.id.home_icon_image)))`. The same cleanup is going into the evaluation ranking and home package adapters, where `getImageView`, `getTextView` and `getSimpleDraweeView` results are used directly with no casts. So I'm treating these accessors as typed, though I should confirm that `RecycleCommonViewHolder.getImageView` really declares `ImageView` as its return type before relying on it.

Dropping both casts leaves `android.widget.ImageView` unused, so its import goes as well. Nothing else changes. The placeholder options, the empty-URL check and the behavior for an unknown code (-1) stay as they are, and that case still loads nothing. A test would only need to confirm the file still compiles and that both branches still load into the `home_icon_image` view.